Composable bodies build their modifier chains from an unclear reference, androidx.compose.ui.h.a.a, in place of the empty modifier. That makes the layout code hard to read and review. Each of these call sites should start from the standard Modifier.Companion so the intent is obvious. Rendering must stay exactly as it is.

In MediumsSelectorItem, the ControlList call starts its modifier chain from androidx.compose.ui.h.a.a. The chain then applies the theme's primary background colour, a fill width of 1.0f, and padding of 16 and 8. The same opaque starting point shows up in many other composable lambdas: icon slots, buttons, and a weighted title in a row scope. Each time, it is the empty base that size, padding, background or weight builds on. Readers have no way to tell from the name that this is the empty modifier.

I will swap each of those bases for androidx.compose.ui.Modifier.Companion and leave everything else alone. The rest of the chain, the arguments, the 32752 default mask and the skip logic all stay the same. Renaming the reference at its declaration would probably ripple further, and writing out the fully qualified Companion is a local, low-risk edit. I still need to check that Modifier.Companion resolves to the same empty modifier, so behaviour does not change. A screenshot or layout test should confirm the selector still fills the width with the same padding and background.